The style sheet has no place to keep the per-side values that the margin and padding shorthands expand to, nor the background once its address is resolved. Without them, these values collide with, or get lost among, the values kept exactly as written.

ExtraStyleValue currently holds only a few extra keys, such as extraB, each built from decodeExtra. StyleValue is gaining one key per mapped CSS attribute, including marginTop, paddingLeft and BACKGROUND, for values kept as they were written. The derived values need keys of their own. These are the sides that a margin or padding shorthand sets, and the background with its address resolved. Reusing the StyleValue attribute keys would overwrite the written form, which other readers probably still need. So I am adding parallel side and background keys to ExtraStyleValue.

The encoded strings passed to decodeExtra stay as they are. I still need to check whether these keys are compared by identity or by their value. If it is by value, the keys must not be equal to each other or to the StyleValue keys. The code that expands shorthands and resolves the background address must store its results under these keys, and the readers must look them up there. A test should check that a four-value margin sets each side separately, that padding behaves the same way, that a relative background address comes back resolved, and that the values as written stay unchanged.